The image loading setup is hard to read and maintain. It configures the image loader and its default display options through calls with unclear single-letter names such as a(), b(), d() and e(). These probably do not match the library's public API, so the class may not build against it. I want this setup written against the library's named API, keeping the same behaviour, so the configuration is clear and easy to change.

The private constructor of ImageLoadManager builds the display options, gets the ImageLoader singleton through ImageLoader.a(), and then builds an ImageLoaderConfiguration. That builder chain uses b(3), a(), a(generator), b() and c(), mixed with readable calls like tasksProcessingOrder(QueueProcessingType.LIFO) and defaultDisplayImageOptions. buildDisplayOptions has the same mix: a(), b(), c(), d(), e() beside imageScaleType and bitmapConfig. The readable calls suggest the real library is in use, so the letter calls are probably the cause of a broken or at least unreadable build. The HTTP helper classes have the same problem with their OkHttp calls and need the same treatment.

I'll map each letter call to the named method it must mean, judging by its position and argument. b(3) is threadPriority(3). The bare a() is denyCacheImageMultipleSizesInMemory. a(new ImageNameGenerator()) is diskCacheFileNameGenerator. The trailing b() and c() are writeDebugLogs and build. For the options, a, b and c taking drawables are probably the loading, empty-URI and failure images. The three boolean flags are cacheInMemory, cacheOnDisk and considerExifParams. d(0) and a(true) are delayBeforeLoading and resetViewBeforeLoading. I'll keep the call order and values unchanged so the behaviour stays the same, instead of rewriting the configuration. init must still run once inside the single construction, before the first displayImage call.

A test should construct the manager and check that the ImageLoader singleton is initialised. It should also check the built options: both caches on, EXIF respected, a zero delay, reset before loading, and the three placeholders resolving to the expected resources.